In the group chat room, the guess-song game's panel is attached straight to the room's root view. It can therefore end up over the room's title bar instead of sitting in the room's live area under the seats, where it belongs. The panel should lie within the live area and never cover the title bar. The play-through test should also check that the game's result page, which shares the link-sing page's layout, shows none of that page's "搜索歌曲" search bar.

Right now KuQunChatFragment builds a KuQunGuessSongPanelView, hides it with GONE, and adds it to the fragment's root ViewGroup. Nothing in the root places it relative to the title bar, so when the game opens, the panel can overlap the header. I want to mount it inside the view found by R.id.kuqun_room_live_area instead, so it closes out the live area under the seats. I'll leave a short comment there saying why. The presenter and controller wiring can stay as it is, since the presenter only holds a reference to the panel and the controller is built from the fragment and its view.

Moving the panel breaks the test's helper. panel() only walks the room view's direct children, so a panel nested inside the live area would never be found. I'll make it recursive: return the view if it is the panel, and otherwise, if it is a ViewGroup, search each child in turn and return the first match. That copes with whatever nesting the live area has, and it still returns null when no panel exists. The alternative is to look the panel up by the live area's id, but that would tie the test to one layout detail and could break with the next move.

After the panel shows and the screen settles, the test should check its placement. The panel's top on screen must be at or below the bottom of the title view, R.id.d5, meaning its location plus its height. The failure message should carry both coordinates. On the result page, the "搜索歌曲" text should either be absent or drawn with zero alpha, since the shared layout may keep the view but hide it that way. Whether it is actually hidden elsewhere still needs a look. The test only pins what the user sees.